The test helper that opens the camera screen under Robolectric can only be used from tests in its own package. Tests for the permission handling, the multi-language dialogs and the gesture image view sit in other packages, and they need to open the same screen and write test PNGs without copying the setup code. The helper should be reachable from those packages.

CameraScreen is a package-private final class. Its static methods writePng, open and surfaceReady have default access. open builds the Cocos2dxActivity underneath, optionally writes the 200x100 Girl.png, registers two cameras and launches CameraActivity. surfaceReady pulls the CameraPreview out of the layout and drives its fake surface holder. Tests under com.aispermission, org.cocos2dx.lib and com.ais.customviews need open, and the permission test also needs writePng to produce a picked image. None of them can see these members from outside org.cocos2dx.cpp.

The smallest fix is to make the class and these three methods public. I considered moving the new tests into org.cocos2dx.cpp. That would keep the helper private, but it would separate each test from the package of the class it tests. Duplicating the setup in every package would let the copies drift apart. The methods' behaviour stays exactly as it is, and the class stays final. Nothing else in the helper needs to be exposed. The new tests themselves need the access: they import org.cocos2dx.cpp.CameraScreen and call open and writePng from their own packages.